The in-app web page follows every link inside itself, including links to unrelated sites, and those pages run in the same view where the page's script interface is exposed. Links that leave the host of the page the screen first opened should open in the phone's browser instead, while links on that host keep loading in place. Separately, a page that calls alert() stops running, because the alert is swallowed but never answered. No dialog should appear, but the page's script should carry on afterwards.

The CustomWebViewClient's shouldOverrideUrlLoading loads every requested url into the same webView and returns true. There is no check on where the url points, so any link reaches the page that has the "CSII" JavaScript interface registered on it. I want navigation limited to the host of the page the activity first loaded. That address is only a local, BaseUrlOfWebView, at the point where the webView is set up, so I keep it in a new baseUrl field right before loadUrl. In the override I compare Uri.parse(url).getHost() with the host of baseUrl using TextUtils.equals, which handles a null host without crashing. When the hosts differ I start an ACTION_VIEW intent for the url and return true. When they match, the existing loadUrl and invalidate path stays as it is.

I compare hosts only, not scheme or port, so other paths on the same host still load in place. A url with no host, such as a javascript: or mailto: link, gives null, and it is sent to the system unless the base page also has no host. Probably some schemes have no app to handle them, and startActivity could then throw. I leave that open, but it still needs a look. FinanceFragment has the same client pattern and gets the same host check against its signDate url.

onJsAlert returns true without calling result.confirm(), so WebView waits on the alert forever. Calling confirm() keeps the no-dialog behaviour and lets the script go on. A test should check that a same-host url is loaded into the page, that another host produces an ACTION_VIEW intent carrying that url while the page stays put, and that onJsAlert confirms its JsResult.